The scheduler's day view groups acts by day of year alone, ignoring the year. A programme that spans New Year's Eve, or acts from different years that fall on the same day of year, can be merged into one day or put on the wrong day. Also, an act with no locations can break the day's location grouping. Days should be matched by full calendar date, and acts without locations should be skipped.

In DayLocations, building the list of distinct dates compares only getDayOfYear(). Filtering the acts for each date compares the same way against getRealActivityDay(closingDayHour). So 10 March 2025 and 10 March 2026 collapse into one day. The same weakness sits in ScheduleActs.getRealActivityDay, which moves an act before the closing hour back by setting the day of year. For 1 January at 02:30 with a 06:00 close, that gives 31 December of the same year, or throws when the previous year was a leap year, not 31 December of the previous year. I'll compare toLocalDate() values in both DayLocations loops and use withDate(startDayTime.toLocalDate()) in ScheduleActs. That fixes year rollover without hand-written arithmetic, and matching stays consistent between building the dates and filtering the acts.

Separately, the inner loop over act.getLocations() has no null guard. An act with no locations probably throws there, which would break the whole day. I'll wrap the loop in a null check so such acts are skipped and the located acts on that day are still kept. Tests should pin down two cases. First, an act at 02:30 on 1 January with a 06:00 close lands on 31 December of the prior year, in more than one year. Second, a day with one located act and one unlocated act yields one location holding only the located act.